The streaming screen's test never exercises the vertical zoom bar while it is held down. A held zoom bar draws its value as text, having no bubble picture. This path goes untested, so a crash in it would pass unnoticed. The test should cover it.

The streaming test in LiveStreamActivityTest opens the live screen through BeautyTestApp.streamingScreen() and then goes straight to tapping tv_start_live. The vertical seek bar, sb_vertical, is never touched. As I understand it, when held this bar paints its current value directly, with no bubble bitmap. That drawing code only runs during a real draw after a press, and nothing in the suite triggers it. So a null bitmap or a bad paint setup there would only surface on a device.

My plan is to press the bar with an ACTION_DOWN MotionEvent at a point inside it, then call draw on a Canvas backed by a small ARGB_8888 bitmap. Robolectric does not render on its own, so the explicit draw is needed. The Bitmap, Canvas and MotionEvent imports come with it. The assertion is simply that pressing and drawing do not throw. Checking pixels would be brittle. I do this before the start click so the rest of the test flow stays as it is.